Three small problems here. A URL query parameter whose value contains "=" (a base64 token, for example) comes back cut off at the first "=". The root node of the tree, when it has children, shows the plain folder icon instead of the highlighted one. And when deserialization fails, the error is swallowed without a trace, which makes failures hard to diagnose.

The query parser splits each parameter on "=" and takes index 1 as the value, so "token=abc==" decodes as just "abc". I keep the filter that drops entries without "=" and keep index 0 for the key, since the key stops at the first "=". For the value I split with a limit of 2, so everything after the first "=" stays intact, trailing "=" included. A test should check that a value with embedded and trailing "=" comes back whole, and that a bare "flag" with no "=" is still skipped. The limit does not change "a=", which is still filtered out, because the filter's plain split drops trailing empty strings. That keeps the existing behaviour, but it is worth a test.

For the icon, the name takes the "sel.png" suffix only when the node is selected. I widen that condition so a non-file node with id 1 and children also gets "sel.png". File icons and other nodes stay as they are. Because icons are generated and cached by file name, the existing "sel" image gets reused.

In deserialize, the empty catch hides class-mismatch and stream errors. I log them through DMUtils.toLog under "RES.deserialize" and still return null, so callers are unaffected.